In the Koin DI module, ReminderSchedulerFactory does not build a ReminderScheduler. It builds an AudioCache from the Android context and ApiProvider. GroupRepositoryFactory has the same kind of problem and returns an AuthRepository. Because of this, the SessionManager definition, which resolves a ReminderScheduler, cannot get one from this definition, and AudioCache is registered under a misleading name. Each factory should produce the type its name promises, and AudioCache should keep a correctly named definition of its own.

Right now ReminderSchedulerFactory extends Lambda<AudioCache> and implements Function2<Scope, DefinitionParameters, AudioCache>. Its invoke method checks its parameters with Intrinsics and returns new AudioCache(androidContext(scope), ApiProvider from the scope). The class name and its behaviour disagree. SessionManagerFactory resolves ReminderScheduler.class by type, so it probably fails or gets the wrong wiring, depending on how the module registers this lambda. I'm moving the AudioCache construction logic somewhere new. I'm carrying the same body, comment included, over into a new AudioCacheFactory, so AudioCache stays resolvable. This factory then becomes what its name says: Lambda<ReminderScheduler>, returning new ReminderScheduler(androidContext(scope)). ReminderScheduler needs only the context, so the ApiProvider lookup, the Reflection import and the Intrinsics checks go away here.

I'm fixing GroupRepositoryFactory in the same pass. It will build a GroupRepository from the context, ApiProvider and RoomDB instead of an AuthRepository. The module declarations still need a look, to make sure each factory is registered under the type it now returns and that AudioCacheFactory is registered at all. androidContext still throws if Koin started without a context, and that applies to every one of these factories. A test should start Koin with a context and the module, then check two things: resolving ReminderScheduler yields a ReminderScheduler, and resolving AudioCache still works. It should also check that SessionManager resolves without error.